The staff PIN tests carry their own private copies of dialog and network plumbing: typing into the PIN prompt, pressing its button, dismissing the error alert, searching the view tree for a text field, and cutting the device's connection through the connectivity shadow. Other test classes in the suite carry near-identical copies of the same code, so the copies drift and every new test has to rewrite them. I want these tests to use one shared set of helpers, so they read as plain user steps. What the tests check must stay exactly the same.

Today StaffPinTest defines its own enterPin. It casts the latest showing dialog to an androidx AlertDialog, walks the decor view with a private recursive editTextIn to find the first EditText, and asserts the hint is "Enter Pin". It then sets the text, clicks BUTTON_POSITIVE, and idles the main looper. closeAlert casts the latest dialog to the framework android.app.AlertDialog, clicks BUTTON_NEUTRAL, and idles. The offline test goes offline by fetching the ConnectivityManager from RuntimeEnvironment and setting a null active network through its shadow. None of this is specific to staff PINs. CategoryFormsListTest and OfflineSyncTest repeat much the same view searching, network toggling and dialog clicking with slightly different names.

The cause is that JobTestBase offers too little, so each test class grows its own helpers. The base class already owns latestShowingDialog, waitForAlert, logIn, tap and openStarted. I am moving the rest there as well: a main-looper idle, a setOnline that installs a connected ShadowNetworkInfo or clears it, a way to click a given button on the showing dialog, and, probably, a way to reach the PIN field and enter a PIN into the prompt. Then StaffPinTest can lose its Looper, View, ViewGroup, EditText, Context, ConnectivityManager and framework AlertDialog imports, along with editTextIn and closeAlert.

I am keeping one piece local. The assertion that the prompt's hint reads "Enter Pin" is part of what this test claims about the screen, not general plumbing. So StaffPinTest keeps a small enterCheckedPin that checks the hint on the shared PIN field and then hands off to the shared PIN entry. I considered folding the hint check into the shared helper, but some callers may only want to type a PIN without asserting wording. Keeping the check at the call site also keeps the failure message tied to this test.

There are edge cases to watch. The old closeAlert assumed the error alert is a framework AlertDialog, while the PIN prompt is an androidx one. The shared button-tapping helper needs to cope with whichever class the alert really is, and I still need to check how it resolves the button. Every old helper idled the main looper after the click, and the shared versions must do the same, or the assertions that follow will race the started activity. On the offline side, setOnline(false) must leave no active network the way the direct shadow call did, so that the app's connectivity check still shows "Please check your internet connection." after a correct PIN.

Beyond this class, CategoryFormsListTest moves to the shared helpers for finding fields by hint and views by text, reading a dialog's message, and tapping dialog buttons. OfflineSyncTest loses its own setOnline and network imports. Its Gson-based submission reader is renamed lastSubmissionGson, probably so it does not clash with a base-class helper. waitForAlert now reads custom dialog messages through the shared messageOf instead of looking up R.id.tv_message inline. logIn is split so that submitLogin can be reused by tests that stop on the login screen.

The tests' assertions do not change, and that is the check. A valid PIN still opens SearchByNameAppointmentActivity and records staff id "502" or "501". A wrong PIN still shows "Please enter valid Staff Passcode." and starts nothing. Offline, a wrong PIN is still rejected against the passcodes kept from login. The right PIN then stops at the connection alert, with no started activity and no verified staff id. If all of these still pass after the refactor, the shared helpers behave like the code they replace.